In the audio chat fans list, tapping a fan should first close whatever anchor dialog the chat fragment has open. Now the fragment holds that dialog through a more general dialog holder rather than an anchor dialog. The fan click handler should follow, so it still compiles and still closes the dialog before showing the guest toast or the fan's info.

Today the click handler in AudioFansAdapter reads fragment.anchorDialog as an AnchorBaseDialog and calls close() on it before checking whether the fan's uid marks a guest account. The fragment field is moving to the more general BaseDialogHolder type, so this code must change too. The local variable takes the holder type and calls dismiss(), which I take to be the holder's closing method. The null check stays, so a fragment with no open dialog works as before. I don't cast back to AnchorBaseDialog to keep close(): the field may now hold other dialog types, and a cast would fail for those.

I still need to check that BaseDialogHolder.dismiss() does what close() did, and that it is harmless if the dialog is already gone. Other places that use fragment.anchorDialog probably need the same update. A test should tap a fan with a dialog open and with none, for both a guest uid starting with "ab__" and a normal uid. In every case the dialog should close first, and then the toast or the fan's info should appear.